The replay permission check in playback sends the device credential in the wrong ReplayParams field, so user-right checks for a channel fail or give the wrong answer. Users with replay rights should be able to play back, and users without them should be refused.

Both branches of the playback image presenter build a ReplayParams, put device.getPassword() into params.password, and set replayName to "Replay_" plus the two-digit channel number, counting from one. They then call checkUserRight with the login handle. The rights check probably identifies the account by userName, which stays empty here, so the lookup cannot match the right account. The fix is to put the value into userName instead. The getter is named getPassword, which is unclear, so I still need to look at what the device object actually stores there.

I could change NetConfigHelper to read the password field instead, but other callers probably fill userName correctly, so I fix the callers. The download path has the same mistake before checkAnyUserRight with the "AuthBackup" and "Backup" actions, so it needs the same fix. Any other places that build ReplayParams still need a look. A test should confirm that userName carries the device value and that replayName for channel 0 is "Replay_01".